The sign-in tests only cover a number that already has an account: the guest accepts the terms, enters a phone number and the code, and is signed in. Nothing checks what happens when the number is unknown and the app sends the user to registration. We want a test for that path too (job 3). It should check that a first name shorter than three letters is refused, that a valid name moves registration to its next step, and that finishing registration leaves the user signed in, not as a guest, with the entered name in their profile.

The existing test class drives the login flow with helpers such as askCodeFor, type, viewModel and current, and waits using AppDriver.idleUntil. One of its scenarios uses a known number and asserts that dataManager reports a logged-in, non-guest user whose profile contains that number. When the code is accepted for an unknown number, the app probably lands on RegisterFragment instead, and today no test exercises that branch, so a regression in registration or its validation would go unnoticed. The class comment speaks only of job 2. I'll widen it to cover jobs 2 and 3.

I'll put the new scenario in the same class, not a separate one. It shares the whole setup up to entering the code, and reusing askCodeFor and the fake server's codeFor keeps it short. I'll use a fresh number, 09127777777, that the fake server presumably doesn't know. After onNextClicked I wait until current() is a RegisterFragment. I reach the RegisterViewModel by casting its view data binding to DarkThemeBinding, which means importing that binding, RegisterFragment and RegisterViewModel. I still need to confirm that the fragment's binding really is that class.

The test should pin down the validation edge first. With a two-letter first name ("نو") and a valid last name, onNextClicked should set validationState to 1 and leave step at 0. Correcting the name to "نوید" should advance step to 1. Then registerAs1 completes registration. I wait until dataManager says logged in and the register screen is gone. Then I assert that the profile contains "نوید" and that the guest flag is false. Waiting on both conditions avoids racing the async server call.